The salesman deposit list (存款明细) needs to show each deposit bill as a card through `DepositItemCard`. Today that composable both draws the card and lays out the bill, and its dividers and billing number use colour tokens named `y` and `v`, whose meaning is unclear. The dividers should use the theme's divider colour and the billing number its secondary text colour. The card frame should be drawn separately from the bill's contents.

Right now `DepositItemCard` wraps everything in `IBestCard`. Inside, a full-width Column with 12dp `spacedBy` spacing shows the amount and date, a divider, and the billing number (one line, ellipsised, "-" when `billingNo` is null). When line items exist, it adds a second divider and a "商品明细" product table. Both dividers take `LocalAppColors.current.y` and the billing number takes `.v`. I can't tell what those tokens mean, so I'm moving to the named `divider` and `textSecondary` tokens. The salesman deposit screen already uses `colors.textSecondary` for its secondary text, so the card will match it.

I'm turning this function into a card-less content composable and keeping the `DepositItemCard` name for the version that draws the card. The screen calls `DepositItemCard(it)` from `app.sell.ui`, so that wrapper has to exist and delegate to the content. If the content kept its own `IBestCard`, the list would draw two nested cards. I'm replacing the wrapper with `run { }` so the body keeps its indentation and doesn't need reflowing. The layout and the null and empty-items cases stay exactly as they are. I still need to check whether the `IBestCard` import becomes unused. A Compose test should confirm each bill renders inside exactly one card. It should also check that "-" appears for a null billing number, that the product table is absent without line items, and that the dividers and billing number pick up the `divider` and `textSecondary` colours.